On the householder form, the delete button for the second (lower) photo shows or hides at the wrong time. Its visibility follows the upper photo's button instead. Also, saved form data loaded into the fragment can be overwritten. Each delete button should reflect its own image, and loaded data should stay visible.

In onCreateView, fillFormData() runs before initDefaults(). Whatever the defaults set probably lands on top of the values just loaded from the saved record, so the user sees defaults instead of their data. I'll swap the order so defaults are applied first and the stored values then fill in over them. I still need to check that initDefaults doesn't rely on anything fillFormData sets up.

The second problem is in the image-URL handling. For imageUrls[1], the code posts visibility changes to deleteImgUp. That is a copy-paste slip from the imageUrls[0] branch just above. The lower delete button never appears, and the upper one gets hidden whenever the second URL is empty. Both the VISIBLE and GONE branches should target deleteImgDown.

A test should load a record with only the second image set. The down delete button should be visible and the up one hidden. A reload with saved fields should keep them.